When a playable media panel is resized, its embedded JavaFX panel only gets its new size later, on the JavaFX thread. If the FX thread is busy, the Swing layout keeps the old size. The JavaFX panel should be sized right away on the Swing thread.

The component listener in PlayableMediaPanel currently hands all of its resize work to Platform.runLater. That includes setting the preferred size and bounds of jFXPanel, and also setViewDimensions for the media view. jFXPanel is a Swing component, so touching it from the FX thread breaks Swing's threading rule. It also delays the resize until the FX queue drains. Any Swing code that checks the panel's size right after a resize sees a stale value. The fix is to split the work. setPreferredSize and setBounds run directly in componentResized, which already runs on the EDT. Only setViewDimensions stays inside runLater, because the media view belongs to the FX scene graph. Forwarding everything back to the EDT would miss the point, since the listener is already there.

A test should create a MediaPanel with a playable panel and block the FX thread with a latch. It then resizes the playable panel on the EDT. It should assert, through a later EDT task, that the JFXPanel child has the new width and height even while the FX thread is still blocked. Finally it releases the latch in a finally block.